The card icon in the main screen's bottom navigation is picked by guessing the barcode format from the user's card number, so it can disagree with how the business actually renders its card. The icon should follow the barcode format the business configures in its business info, so the nav icon (QR or other) matches the card users are shown. The home screen's QR block should use the same source.

Today the main activity binding reads viewModel.businessInfo.value.cardNumber, passes it to configurator.barcodeFormat, and selects the QR card drawable when that yields Configurator.BarcodeFormat.QR, otherwise the default card drawable. The New Year branch overrides both. The real choice of format belongs to the business configuration, not to the shape of a card number. So the value read from BusinessInfoPrefs becomes barcodeFormat, and the lookup goes through configurator.getBarcodeFormat, the same call the home screen's QrBlock moves to. That keeps both places on one mapping instead of a second parser that works from the card number. I'm leaving the local variable name dataBusinessInfoGetCardNumber as is. It's now misleading, but renaming it means touching the dirty-flag plumbing of this binding for no behavioural gain. The CartStatus import moves to app.data.db.model.shop along with its package.

Edge cases: businessInfo or its value being null still passes null into getBarcodeFormat. That should probably fall through to the non-QR drawable, but I need to check what getBarcodeFormat returns for null or unknown strings. A test should pin down three cases. A business with a QR barcodeFormat gets the QR icon. Any other or missing format gets the default icon. isNewYear() always wins.